The masked-king plugin's invite dialogs are full of bare numbers that nobody can read. There is the 16973834 passed to setStyle, the window flags 1024 and 2, gravity 17, layout -2, and feature 1. The event codes posted to hide a dialog (11, 13, 2) are bare numbers too. The invited dialog also has a redundant cast on the IMaskPartyCore lookup. Please make MskBeInvitedDialog and its sibling dialogs say what they mean, using the named framework constants and the dialog manager's named actions, with no change in behaviour. This matters because the dialog manager matches these codes, and a wrong number fails silently.

MskBeInvitedDialog currently configures itself with raw integers. onCreate calls setStyle(0, 16973834). onCreateDialog calls requestWindowFeature(1). It then sets window flags 1024/1024, gravity 17, layout -2/-2, and clears flag 2. hideDialog posts MaskedKing_OnDialogShow_EventArgs(11) on RxBus. doAccept and doRefuse fetch IMaskPartyCore through ICoreManagerBase.getCore and cast the result to IMaskPartyCore. A reader has to look up every one of these numbers to know what the dialog does.

The framework values map directly. 16973834 is android.R.style.Theme_Black_NoTitleBar_Fullscreen, and 0 is STYLE_NORMAL. Feature 1 is Window.FEATURE_NO_TITLE. 1024 is WindowManager.LayoutParams.FLAG_FULLSCREEN, 17 is Gravity.CENTER, -2 is ViewGroup.LayoutParams.WRAP_CONTENT, and flag 2 is FLAG_DIM_BEHIND. Swapping them keeps the compiled values identical, so the dialog still shows fullscreen, centered, wrap-content, undimmed, and with no title. I need imports for Gravity, Window and WindowManager. ViewGroup is already imported.

The event code is the part that needs care. Code 11 means "hide the be-invited dialog" to whoever listens for MaskedKing_OnDialogShow_EventArgs, and that is probably DialogManger. I will reference DialogManger.DIALOG_ACTION.HIDE_BE_INVITED_DIALOG instead of the literal, which needs an import of com.yy.mobile.plugin.maskedking.component.manager.DialogManger. I still need to confirm that this constant exists with value 11 and that the event's constructor takes the same type. If DIALOG_ACTION holds plain Int constants, nothing changes. If it is some other type, the event argument type has to follow. I could add a local constant in this class, but that would duplicate the mapping that the dispatcher owns, and the two copies could drift. Pointing at the manager's own names keeps one source of truth.

The cast in doAccept and doRefuse is redundant if getCore is generic over its Class argument. CoreFactory.getCore is already used uncast in MskFriendEntranceDialog. I will drop the cast for ICoreManagerBase.getCore as well, and confirm it compiles without it. If getCore returned a raw type, the cast would be required, so this is worth checking. The calls keep the same request codes, 3 for accept and 2 for refuse. I will leave those literals alone here, since I am not sure a named constant exists for them.

The same cleanup belongs in the sibling dialogs, so the plugin is consistent and no stray literal survives. MskFriendEntranceDialog, WhiteListInviteDialog, InviteFriendsListDialog and MskEntranceMainDialog all pass 16973834 to setStyle. WhiteListInviteDialog posts code 2, which becomes HIDE_WHITE_LIST_INVITE. InviteFriendsListDialog posts code 13, which becomes HIDE_INVITE_FRIENDS_LIST_DIALOG. Small local renames ride along: `e` becomes `event`, and `data` becomes `seat`. I will keep those purely cosmetic.

Since behaviour must not change, a test should pin down that each dialog's hide path posts a MaskedKing_OnDialogShow_EventArgs with exactly the value the manager expects. For MskBeInvitedDialog that is 11, for WhiteListInviteDialog 2, and for InviteFriendsListDialog 13. It should also check that the manager closes the matching dialog on receipt. A window-attributes check, that the be-invited dialog has FLAG_FULLSCREEN set, FLAG_DIM_BEHIND cleared and CENTER gravity, guards the constant substitutions. It should also confirm that back is still swallowed and that the dialog is not cancelable on outside touch.